The group chat presenter no longer builds against the updated helper and base MVP libraries. Their packages moved: VoidResult, BackgroundTask and RxBus now live under common.helper. The subscriber and presenter APIs also got descriptive names for the callback classes, result and error hooks, loading hooks and teardown hook. The presenter still uses the old imports and overrides, so the chat screen cannot be built. It should compile against the new APIs and behave exactly as before: same load states, same blacklist check, same handling of the 1600 password code, same cleanup.

Right now the presenter imports VoidResult, BackgroundTask and RxBus from lib.frame.core. It builds its request callbacks on the classes d_2 and c_2 and overrides several methods that are all called a. One a takes the decoded result. One takes a Throwable and a message. One takes an ApiException and returns a boolean to say whether it handled the error. The start and stop hooks call onLoadStart and onLoadFinish. Teardown happens in an onDetach override, and the group lookup happens in prepare(boolean), which load runs on a background thread. After the library update, none of these names resolve, so the class breaks in many places at once.

The libraries now use different names. Helper classes live in common.helper.async.result, common.helper.async.task and common.helper.app.util. The callback bases are BaseSubscriber and LifecycleSubscriber, and their hooks are onSuccess, onError and onApiError. The presenter base exposes showLoading, hideLoading and onDestroy, and RxBus registers subscriptions through addSubscription. The state hook the contract declares is now a(boolean). GroupDetailPresenter calls super.a(reLoadReason), so that name is fixed by the contract. The name is unclear, but I have to override it as declared. I also need to update the class Javadoc, the STATE_* comment, and the inline comments in load, release and enterSpellingGroupRoom that mention prepare, so they don't point at a method that no longer exists.

I'm renaming each call site one for one rather than adding a local adapter that keeps the old names alive. A shim would hide the new API from readers and drift from the sibling presenters, which are moving to the same names. The mapping is mechanical, and the compiler flags every miss. I'm keeping the method bodies unchanged so that behaviour can't shift. enterRoomByUuid uses BaseSubscriber, and enterSpellingGroupRoom uses LifecycleSubscriber. I'll keep that split as it is, because the two classes probably differ in how they tie into the lifecycle.

The onApiError overrides are the part most likely to go wrong. The boolean return matters. Code 1600 reports needPassword=true with no error text, and the comment says every other code returns true. When enterSpellingGroupRoom gets 1600 it also reports needPassword=true, while its onError reports needPassword=false with msg. In the joinSpellingRoom path, onError reports needPassword=true but uses the exception's message instead of msg. Renaming the old overloaded a methods takes away the chance of overriding the wrong one by accident, but I still need to check that each body ends up under the hook it came from. The switch from onDetach to onDestroy also needs care. chatManager has to be destroyed and set to null in the new hook, and release keeps its null and attachment check before markRead.

Outside this file, other presenters are going through the same renames. ChatPresenter moves checkStatus to a(boolean), NetworkUtils.check to checkNetwork, RxBus.keep to addSubscription, and g() to isViewAttached(). GroupDetailPresenter now overrides a(boolean) and calls super.a first. The remaining callers of the old helper packages across the module probably still need a look.

Tests should check that load hands view.init the STATE_* code from a(true), or a throwable with a null result when it fails. Inputs for the failure case are an empty group id and a missing network. They should check that enterRoomByUuid passes roomUuid and roomPassword back unchanged on success, and that each 1600 path and each generic error path calls the view with the same needPassword value and message source as before. They should also check that showLoading and hideLoading wrap each request, and that chatManager is null after onDestroy, so a later release call does nothing.